Derelict ships spawned by new waves are meant to arrive already battered, yet the calls that seed their starting damage and attach their derelict behaviour use entity and action-queue methods that no longer fit the current framework API. Spawned derelicts should start damaged and reliably carry the derelict addon.

Right now the derelict spawn resets the stats, then calls adjustBody with a random share of up to 80% of max health, which is 0 to 400 at 500 max health. After that it queues a DerelictAddon through getActionQueue().add. Other call sites are moving to takeDamage for health loss and to pushReplace on the action queue. DerelictAddon.attach, CelestialTrapPlan and WandererTrapDialogListener are all switching over, so this spawn path has to match them or the derelict's health and its controlling action will drift out of step. The amount formula should not change. Only the method that applies it changes, so the same truncated 0–80% damage is taken.

I'm choosing pushReplace over add because the addon should replace whatever the queue currently holds, not stack behind it. The derelict still starts inactive and is added with addShip. Later code casts its movement to FighterSteering, and that still needs a look. A test should check that a spawned derelict has lost at most 80% of its max health without being destroyed, and that the DerelictAddon is the active queue entry.